Two problems in the AAC audio recorder. When recording stops, the PCM that arrives together with the end-of-stream signal is thrown away, so the tail of the audio is silently lost. And when the pending-frame cap works out to zero, the eviction logic misbehaves. The final samples should be encoded, and the pending-frame buffer should still keep the newest frame when the cap is zero.

Right now, when a clean input slot is available, the code computes ptsUs and flags and always queues bytes.size as the length. But it only puts bytes into the buffer when endOfStream is false. So the last chunk gets queued with a non-zero size but no data actually written. The encoder then reads whatever stale content is in the slot, or the real final PCM is simply missing. The fix is to always put the bytes and let the end-of-stream flag travel with them. An empty final chunk still works, because bytes.size is then 0. I'd rather not queue a separate empty EOS buffer afterwards, because that needs a second free slot, and this path already drops data when no slot is available.

In the output drain, the eviction check uses the cap from computeFramesPerBuffer(). When the cap is 0, the condition pendingFrames.size >= 0 is always true, and removeAt(0) throws on an empty list. Adding a pendingFrames.isNotEmpty() guard stops the exception and holds the list at one frame. The Int.MAX_VALUE check is unchanged, so it still means no limit.

Tests should cover two things. First, the final EOS buffer should contain the real final PCM at the right size and pts. Second, with a cap of 0, adding frames should never throw and should leave exactly the newest frame in the list.